Two spots in AndroidUtils use one-letter local names that hide what the values mean. One is the chunk buffer in the stream-reading loop. The other is the boolean that records whether the lifecycle-collection inputs changed. Readers have to trace each use to understand the logic. Rename these locals so the code explains itself, with no change in behavior.

The stream reader allocates a ByteArray of maxToRead bytes for each pass and appends it to buf. It then fills that array in an inner loop using source.read, and returns joinChunks as soon as it sees -1. The array is called `t`, which says nothing, even though the nearby comment already calls it a chunk. In the lifecycle-collection code, `z` holds the OR of the composer change checks on lifecycle, minActiveState, coroutineContext and the flow. Together with the empty sentinel check, it decides whether a new producer is built. The comment beside it describes "reported changed", so a name like `inputsChanged` states that intent directly.

I'll rename `t` to `chunk` and `z` to `inputsChanged`, and update every use. Both are plain locals inside a function, so nothing outside the file depends on them. I'm leaving the opaque calls like composer.h/f and names like vg.i_2.a alone, because that is a larger job. Since behavior doesn't change, existing tests of the read loop (short reads, early end of input, the Int.MAX_VALUE - 8 cap) and of producer recomposition should pass without edits. The only real check is that the code compiles.